The geographical manager SOAP service client only finds its WSDL through a hard-coded absolute path on one developer's machine. It should load the WSDL that ships on the classpath, so the client works in any deployment, while keeping the old path as a fallback.

In the static initializer of GeographicalManagerService, the code resolves the class's own package directory as baseUrl. It then builds the WSDL URL from an absolute file: path under /home/devuser/projects/... pointing into src/main/resources. That path exists only on one workstation. Anywhere else the URL is still well-formed, so no MalformedURLException fires and the warning branch never runs. The service ends up with a URL to a file that does not exist. Yet the WSDL sits in src/main/resources, so it is probably packaged at the classpath root.

I'll look it up first with getResource("/transIT-geographical-manager-soap.wsdl") on the same class. The leading slash resolves from the root rather than the package. If that returns null, I fall back to the old absolute URL, so local development behaves as before. That is the least invasive option, and I don't need to remove the existing catch handling. A test should confirm the resolved URL comes from the classpath when the WSDL is packaged.